The home-screen widget's buttons have to keep working after the periodic bridge status refresh has run and the launcher then rebuilds the widget, for example on rotation. If that refresh leaves the widget's last full state without its click handlers, taps such as the 3-hour do-not-disturb button do nothing after a rebuild. I want a regression test that guards against this.

The existing widget tests in WidgetJobTest create a widget through ShadowAppWidgetManager, click a view and assert the result, such as ScreenMain being started from R.id.root. None of them lets the bridge status refresh run first, and none rebuilds the widget afterwards. Launchers rebuild a widget from the last full update they received, and partial updates are dropped. So if the status refresh pushes a full update that lacks the pending intents, or if the handlers only ever arrive in partial updates, the rebuilt widget probably loses its buttons. The current tests cannot catch that.

I am only adding the test here, because no production code changes with it. It creates the widget and idles the main looper for five seconds so that the status refresh runs. It then calls reconstructWidgetViewAsIfPhoneWasRotated, which rebuilds the view from the last full update only. Finally it clicks widget_dnd_3h_btn and checks that RememberHelper.getMode() returns DO_NOT_DISTURB_3H. The test needs java.time.Duration for idleFor. Whether five seconds is enough to trigger the refresh still needs checking against the service's schedule.